The lesson sound code passes bare integers such as 2131755024 and 2131755011 to MediaPlayer.create when it plays the right-answer and wrong-answer sounds. Nobody can tell from the code which sound plays. The numbers also break silently if resource IDs shift, for example when a raw file is added or renamed. Every sound in the lesson screens should name its raw resource directly, so the code stays readable and keeps pointing at the right sound after a rebuild.

In LessonSoundTask, three branches release the shared PlayerHolder slot and create a new player. They pass a hard-coded integer ID: 2131755024 in the first branch, and 2131755011 in cases 3 and 5. These are generated resource IDs that got frozen into the source, which causes two problems. A reader can't tell which sound each branch plays. Worse, aapt can reassign the numbers whenever the raw folder changes, and the call would then quietly play a different file or fail to create a player. I'm mapping 2131755024 to R.raw.right_answer and 2131755011 to R.raw.wrong_answer, then importing com.pelrirex.R.

I could put named constants in this class, but those would still hold the same fragile numbers. The generated R class is the only source that stays in step with the resources. The mapping has to match across files: the other lesson classes use 2131755024 too, and 2131755016, 2131755013, 2131755017 and 2131755020 get the same treatment there. The surrounding logic doesn't change. Each branch still releases the holder, creates a player, and runs the existing isPlaying toggle. A build check should confirm that right_answer and wrong_answer exist under res/raw. A quick test should confirm that the correct-answer branch plays the right-answer sound and that cases 3 and 5 play the wrong-answer sound. The test should also confirm that MediaPlayer.create returns a non-null player for each of them.